The player's map journey, from preview through description to the quest map, point navigation and legend, has no Robolectric tests. Tests cannot yet hand the app a GPS fix the way a device would, so nothing checks how the app reacts as a player walks between points. The row-layout helper for a RecyclerView is also private to the build-list test, although other tests need it too. Tests should be able to drive location the way a real device does, and any test should be able to reach list rows.

Today the shared flow helper covers starting activities and clicking through to the next controller, and that is all. The build-list test keeps its own static row helper. It measures the list at 480 by 800 exactly, lays it out, and asks the layout manager for the view at a position. The helper reads main.questList directly, so only that test can use it. The new map and point-navigation tests need the same thing for other lists, and they also need location input. The app probably takes fixes from LocationManager, so the clean way in is the framework itself and not a hook inside the app's own code.

I'll move the row helper into AppFlow and have it take a RecyclerView, so it no longer depends on one activity. The build-list test then calls AppFlow.row(main.questList, n) and drops its own copy and the RecyclerView import. For location, feedLocation builds a GPS_PROVIDER Location with lat and lng and a 5 m accuracy. It also sets the wall time and the elapsed-realtime nanos, because code that filters stale or inaccurate fixes would probably drop a fix that has neither. It passes the fix through the shadow LocationManager's simulateLocation and then idles the main looper, so listeners run before the test asserts. Callers have to grant ACCESS_FINE_LOCATION first, and the new tests do that in @Before.

The tests should pin down that fed fixes move the player through the points in order. They should also check that the far/near bar updates and that arriving at a point opens its directions or legend. The existing list assertions should keep passing through the shared helper.